Several methods in OatsHelper use placeholder names for their parameters and locals: `s`, `str`, a loop counter `s`, and in getExecTime the names `localDateTime` and `code`. The variable called `code` actually holds order-time text. These names say nothing about what the values hold, and some of them are misleading, so the helpers are harder to read and review. The parameters and locals should be renamed to describe their contents: time text, numeric text, token lists, the resulting time. Behaviour, signatures as seen by callers, and output must not change.

OatsHelper is a set of static helpers, and many of them take a single String whose name is `s` or `str`. That name says nothing about the input. toEstTimestamp and toGmtTime take a time-of-day fragment and attach it to today's date string before parsing. isValidNumber, parseDoubleOrMax and startsWithZero take numeric text. createTokenFilter passes its argument to TokenListFilter as a token list. The order-id builder loops three times with a counter also named `s`, which clashes in style with the string parameters of the same name nearby. getExecTime is the worst case. It stores the exec-time text in `s`, stores the order-time text in a local named `code`, and keeps its result in `localDateTime`, even though the type is the project's own DateTime and not a java.time LocalDateTime.

The cause is plain naming debt, not a logic bug. The method comments already explain the intent well, for example the space versus no-space joining and the Double.MAX_VALUE sentinel. The identifiers don't match that level of detail. I rename only within each method. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. Because of that, the work stays in this one file.

The new names are `tokens` for createTokenFilter, `time` for the two timestamp helpers, `text` for the numeric helpers, `i` for the loop counter, and `execTimeText`, `orderTimeText` and `time` inside getExecTime. I considered restructuring getExecTime. It checks a local for emptiness but then calls cell.getExecTimeText() and cell.getOrderTimeText() again for the parse and the log message. Collapsing those calls would be tidier. It would also change how many times the Cell accessors run, and that is a behaviour change, however small. I keep this change to renames so it stays trivially reviewable, and I leave the repeated accessor calls as they are.

There are edge cases to watch. With a rename, the main risk is shadowing or a missed occurrence. In toEstTimestamp the new parameter `time` sits next to locals named `calendar` and `parsed`, so nothing collides. In getExecTime, `time` is new in that scope and does not clash with the exception variable `e`. Every reference to the old names must be updated, including the concatenations in the two timestamp methods and the charAt call in startsWithZero. Otherwise compilation fails, which at least surfaces the mistake loudly. The literal 48 and the ternary in startsWithZero stay unchanged. I also notice that isValidNumber has its explanatory comment both above and inside the method. I leave that duplicate for now and do not expand the scope.

Nothing else in the project should need to change, since all of these are parameters or locals. It is still worth a quick search for any reflection or documentation that refers to parameter names, though that is unlikely for helpers like these.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the following behaviour. toEstTimestamp and toGmtTime return "" for empty input. isValidNumber accepts empty text and rejects unparseable text. parseDoubleOrMax returns Double.MAX_VALUE for null. startsWithZero returns false for empty input and true for "0…". getExecTime prefers exec time, falls back to order time, and otherwise returns a fresh calendar rather than null.